The backend-replacement tests (PatientServicesTest, SessionLoginTest, BackendReplacementTest and others) do not exercise the client the app really uses. Each one builds its own MobileFirst client, fakes device values and redirects it to a random local port. The tests should drive the client that FlagshipApplication creates, at the address set in the app's configuration, so they test the real startup path and stop repeating the same setup.

Today each backend-replacement test's setUp starts a static MfpServer lazily under a class-level lock. It then installs FakeAndroidOpenSsl and FakeAndroidKeyStore and asks LocalAdapterServer to build a client through pointClientAt. That method sets http.agent and an ANDROID_ID, calls WLClient.createInstance and calls setServerUrl with the random port LocalAdapterServer bound. forwardTo then points it at the backend, and some tests also register the SessionChallengeHandler. All of this bypasses the application's own client creation. Because each test class keeps its own static server while the client is process-wide, the setup is copied per class and easy to get wrong.

I'll have LocalAdapterServer bind to the port of WLClient.getInstance().getServerUrl(), which is the app's mfpclient.properties setting, so the client FlagshipApplication creates reaches it unchanged. pointClientAt goes away. In its place, a synchronized static backend() starts one MfpServer on first use, sets forwardPort and returns the handle. Tests just call it. DammiManagerTest drops pointClientAt.

I'm assuming the application now creates the client and handles the fakes and handler registration; that needs a look in FlagshipApplication. Shared process state also leaks between tests. AppStartTest therefore has to clear the first-launch and terms flags in CacheManager. The tests should pin down that a login through the app's client succeeds and that stored state round-trips through the single backend.